Several Robolectric tests in the order package each carry their own copy of the same polling helper for waiting on asynchronous UI state. Some call sites wrap the result in an assertion and others ignore it, so a wait that times out can go unnoticed and the test fails later with a confusing error, or not at all. Waiting should live in one shared place and always fail clearly on timeout.

Right now this test, like the feedback, browse-history, comment-code and bind-phone tests, defines a private waitFor(BooleanSupplier). It loops until a 10000 ms deadline, idling the main looper for 50 ms through ShadowLooper, checking the condition, and sleeping 20 ms between checks. It returns a boolean. In this class the caller wraps it in assertTrue. Elsewhere, such as the open() helpers and the first wait in signIn, the result is dropped. A view that never appears therefore shows up later as a null pointer, or slips through. Keeping five identical copies also means any change to the timeout or the idling has to be made five times.

I will route every call through one PageRunner.waitUntil that fails on its own when the deadline passes. That makes the wrapping assertTrue calls unnecessary, so the assertTrue, TimeUnit, BooleanSupplier and ShadowLooper imports can go from each class, while assertEquals stays. I prefer this to keeping a boolean-returning helper and adding asserts at every site, because a caller cannot forget a failure it never receives. I still need to make sure the shared helper keeps the same looper-idling behaviour. In this test the wait for detail_viewpager must still come before the indicator_panel child-count check, so that check only runs after the page has settled.